Quantity formatting in the trading screens is inconsistent. The portfolio stock list formats quantities with its own private format pinned to US symbols, while a shared quantity format exists but follows the device locale, so other screens can show different separators. Quantities and prices should display identically, with US-style grouping and decimal symbols, wherever they appear.

Today StockAdapter keeps a private quantityFormat, a DecimalFormat with "#,##0" built with DecimalFormatSymbols.getInstance(Locale.US), and uses it for the quantity text in each row. Formats.QUANTITY_FORMAT uses the same pattern but no symbols, so it takes the default locale. Formats.PRICE_FORMAT, "0.000", has the same gap. On a device whose locale uses other grouping or decimal characters, the shared formats probably disagree with the adapter's output. That is the whole inconsistency.

I'll fix the shared formats and have the adapter use them. Adding the US symbols to both QUANTITY_FORMAT and PRICE_FORMAT in Formats means every caller gets fixed output. StockAdapter can then drop its own field and call Formats.QUANTITY_FORMAT. That leaves one definition to maintain instead of a second copy in StockAdapter. DecimalFormat is not thread-safe, but the Formats comment says these are used on the UI thread only, so sharing the static instances is acceptable. The average cost still goes through DisplayConfig.numberFormat, which I leave alone. A test should set a non-US default locale and check that 12000 formats as "12,000" and 1.5 as "1.500".